The phone-binding screen in RegisterActivity handles two modes, first-time binding and changing an already bound number, but its checks compare `action` against the raw numbers 1 and 2. A comment even warns that those literals must be kept in step with the named mode values by hand. That is fragile and hard to read. The mode checks should refer to the named modes so they cannot drift apart. Separately, the bound mobile number is copied into a new string for no reason. That copy should go, with behaviour unchanged.

Right now `ACTION_FIRST` and `ACTION_MODIFY` are declared as 1 and 2, and `action` is read from the intent with `ACTION_FIRST` as its default. Everywhere else the activity tests `action == 1` or `action == 2`. That happens when choosing the header text in `setviews`, when refusing a submit that reuses the current number in modify mode, and twice in `backAction`. The comment above the constants exists only to warn that these literals must match the constants. That is the underlying problem: two sources of truth joined only by a note.

I want every comparison to use the constants. Then the warning has nothing left to describe, so I delete it instead of rewording it. The values of the constants stay as they are, because callers probably pass the "action" extra as a number. Changing the values would be a separate and riskier step. I'm also not converting this to an enum or string extras for the same reason: the intent contract with other screens probably uses these ints and still needs a look before anything like that.

The `new String(...)` around `getMobileNum()` only builds an equal copy. The code later reads `phone.length()` and compares it with `equals`, and neither depends on having a separate instance, so I assign the value directly. One edge case: if `getMobileNum()` returned null, the old constructor call threw, and now the `length()` call would throw instead. The outcome is the same, so nothing changes there.

Tests should check the following. With no extra, the header reads "绑定手机号". With action 2, it reads "更改绑定手机". In modify mode, entering the already bound number shows the "一致" toast. Going back in modify mode sets RESULT_CANCELED.